The view binding classes in the chat component refer to the generated resource classes as `R$id` and `R$layout`, both in their imports and in their lookups. Those names do not resolve in Java source, so classes such as the voice-card row binding probably fail to compile and block the build. I want every affected binding to build against the component's `R` class. Inflating and binding should work exactly as before, including which missing view gets reported.

Today `CCtItemRowVoiceCardBinding` imports `R$id` and `R$layout` from the chat package. `inflate` passes `R$layout.c_ct_item_row_voice_card`, and `bind` walks `R$id.lin_call_voice`, `tv_call` and `tv_content`, keeping the latest id in `i`. Java source cannot refer to nested classes by the `$` form, so these references fail. The fix is to import the outer `R` and write `R.layout.…` and `R.id.…`. One option is to import `R.id` and `R.layout` directly and write `id.tv_call`, but I won't. Several sibling bindings keep the current id in a local `int` named `id`, which would shadow an imported class `id` and break those lookups. Qualifying through `R` avoids that clash and reads the same in every file.

Nothing else in the logic moves. The lookup order, the null checks, the cast of the root after all three children are found, and the exception naming the first missing id all stay as they are. The same edit has to go into every binding that still uses the `$` form. That includes the set-question, AI goudan, bubble-explode and relieve-order rows, and probably others I still need to search for. A test should compile the module, inflate each layout successfully, and check that binding a root without, say, `tv_call` still reports that view's resource name.